The scratch card screen depends on a scratch-off library whose classes, fields and methods have meaningless one- or two-letter names. The screen creates something called `d`, sets fields named `i`, `g`, `k` and `j`, and calls `b()` and `e.a(...)`. Nobody can tell from the code what the threshold, touch radius or clear options are, or when the listener fires. I want the screen to use the library's descriptive names so it can be read and maintained safely. The scratch behaviour, thresholds and visuals must stay exactly as they are today.

Today `onCreate` in `ScratchActivity` builds a `d` around the activity. It sets `i` to 0.95 and `g` to the density-scaled pixel value of a 30dp radius, and turns `k` and `j` on. It calls `b()`, stores the scratch and behind views as weak references in `a` and `f`, and calls `b()` again. It then runs `attachScratchEffect`. After that it creates a `com.jackpocket.scratchoff.a.c` processor in `c_3` and hands it `d`, which is the listener. If the attached view is an `a_2`, that view also gets the controller. Finally `d` is replaced with an anonymous listener whose `a(double)` callback flips `scratched` once the percent passes 0.01, and the listener is pushed into `c_3` again. In `attachScratchEffect` a generic `c<View>` is filled in with the view, the controller and a clearing `Paint` in `e_3`, with stroke width `g * 2`. `e.a(behind, new c$1(...))` then defers setup, and the drawer is stored in `b_3`.

None of this says what it does. The only way to know `g` is a touch radius is to see it computed from a local called `radius`. For `k` versus `j` there are no clues in this file at all. The library classes are being given descriptive names elsewhere in the project, so this file has to move with them. The mapping I plan to use is as follows. `d` becomes `ScratchoffController`, `b()` becomes `reset()`, `a`/`f` become `scratchView`/`behindView`, and `c_3` becomes `processor` of type `ThresholdProcessor`. `d` becomes `thresholdListener` of type `ThresholdListener`, with callback `onThresholdChanged`. `a_2` becomes `ScratchableView` with `attach`. On the drawer side, `c` becomes `ScratchableLayoutDrawer`, `e_3` becomes `clearPaint` and `b_3` becomes `layoutDrawer`. `e.a` becomes `LayoutHelper.runWhenLaidOut` and `c$1` becomes `CoatingSetup`. The mapping that most needs checking is `k` to `fadeOnClear` and `j` to `clearOnThresholdReached`. I need to confirm it against how the controller actually reads those fields, because swapping them would change the behaviour with no compile error.

I am keeping this a pure rename rather than adding a wrapper or comments over the old names. A wrapper would leave the opaque identifiers in the library, and the call sites here would still have to match them. Comments drift. Renaming the library's public surface and its one consumer together keeps a single vocabulary. It also lets the compiler catch every reference I miss.

I am deliberately not restructuring anything. The two `reset()` calls, the null check on `scratchView.get()`, and the order of processor creation all stay as they are. Today the processor is handed the listener field before the anonymous listener is assigned, then handed it again at the end, and that order is unchanged too. The same holds for the software layer type guarded by `Build.VERSION.SDK_INT >= 11` and the paint settings. Changing any of that would mix behaviour changes into a rename and make regressions hard to trace.

Outside this file, the library classes and packages themselves must be renamed consistently. That includes the `processors` and `views` packages, fields such as `scratchView` and `controller` on the drawer, and the setter `setThresholdListener`. Any other screen or layout XML that refers to the old class names, such as a custom view tag for the scratchable view, probably needs a look too.

For verification, the project must compile with no remaining references to the old names. On a device, scratching a little should still hide the up button once the percent passes 0.01. Reaching the 0.95 threshold should still clear the coating, with the fade. If fade and clear-on-threshold have been swapped, that check is where it would show.